The permission checks in the document-attach click handler call helpers with unclear names (`e.j.k.a_2.a` and `e.j.j.a_2.q`). A reader cannot tell that they check and request the camera and storage permissions. I want these calls to use the standard AndroidX compat APIs, with behavior unchanged, so the code is readable and matches the other listeners being cleaned up.

On API 23 and above, the listener checks CAMERA and WRITE_EXTERNAL_STORAGE when `modal.selectedDocument` is null. If either one is not granted, it requests both with request code 0. If both are granted, it calls `modal.openDocumentPicker()`. Below M, the comment says the picker opens directly. The call that checks a permission against PERMISSION_GRANTED reads as `ContextCompat.checkSelfPermission`. The call that takes a permission array and a code reads as `ActivityCompat.requestPermissions`. I plan to use fully qualified AndroidX names instead of adding imports. That keeps the edit small and matches how CameraPermissionClickListener and NewNotesActivity are being converted. It also avoids any clash with the existing import list, which I still need to look at.

The behavior has to stay exactly the same. The `||` condition stays, the permission strings stay, request code 0 stays, and after a grant the picker is still not opened from this listener. The project probably still needs the androidx.core dependency on its classpath. A test should check two things: with either permission denied, requestPermissions gets both permissions and code 0; with both granted, openDocumentPicker is called.